The scroll listener for the category list builds the same "scrolling has ended" callback twice: once when it first creates its delayed timer, and again each time it restarts that timer. The two copies clear the scroll flag in the money-saving helper and, for the new category screen, reset its scroll state. Because they are written out separately, a fix made to one can easily miss the other. I want this end-of-scroll reset defined in a single place, with no change to what users see.

Right now `CategoryScrollListener` creates a `ValueAnimator` and wraps it in an `AnimatorSet`, `scrollAnimator`, with a 100 ms start delay. In the first-time branch it attaches an anonymous `AnimatorListenerAdapter`. Its `onAnimationStart` calls `SaveMoneyHelper.getInstance().setScrollAnimation(host, false)` and, when `host` is a `NewCategoryActivity`, calls `setScrollStateChange(false)`. The restart branch calls `scrollAnimator.start()` and then attaches a second anonymous adapter with identical code. The comment there says this works because the start delay means the animator has not begun yet. Nothing is broken. The problem is the duplication.

I'll make the listener one final field created when the object is constructed, and pass that instance to both `addListener` calls. The field initializer runs before the constructor sets `host`. That is fine, because the callback reads `host` through the enclosing instance only when the animation starts, and by then it is set. I considered pulling the body into a private method and still creating a new adapter at each site. One shared instance is simpler, and the adapter holds no state of its own.

One edge case needs care. The restart branch adds a listener on every restart. If `animator` there is the same child animator each time, listeners pile up, as they already do now. Sharing one instance does not change that, because `addListener` most likely keeps a plain list without removing duplicates. Extra calls only set the flags to false again, so behaviour stays the same. A test should scroll, wait past the delay, and check that `setScrollAnimation(host, false)` runs. For a `NewCategoryActivity` host it should also check that `setScrollStateChange(false)` runs, and that other hosts get only the helper call.